Looking up a cell beyond the end of the parsed app list should give an empty result. Today it does not. Three apps parse fine, but asking for row 3 is not handled cleanly. Callers need out-of-range lookups to come back empty so they can treat a missing row as absent.

The parser test already checks that parsing yields three AppInfo entries in the expected order: "Art Studio", "Movies", "news". So valid rows sit at indexes 0 to 2. The appList exposes getField(row, column), and row 3 is one past the end. My guess is that getField indexes straight into the apps collection without a bounds check, so index 3 probably throws rather than returning nothing. That needs confirming in the list class.

I'll add a guard so any row outside the valid range returns null. Negative rows and the upper end both count. A bad column index may need the same treatment. Returning null matches how the callers probably treat absent data, and it is lighter than making every caller catch an exception or check the size first. The test should pin down that getField(3, 1) returns null right after a normal three-app parse. I'll keep the existing assertions on labels and on the truncated-input count so that in-range behaviour stays covered.